The edit screen no longer builds against the current editor panel controller. The activity still calls controller methods such as openReverse, openTransition, openAnimation, openCanvas, openCrop, openVolume, hideFragment, isTrackerVisible and pauseAll. Those calls no longer match what the controller offers. They come from the menu-code jump cases (18, 23, 61, 65, 68, 94), the full-screen switch, the preview-visibility check and the pause path. The activity should drive the controller through its present API, so that each shortcut opens the same tool as before and full screen and pause still hide and stop the panel.

Right now the activity reaches into the controller through a set of old-style entry points. The menu-code switch picks the edit bottom menu and switches to editMode2, then calls openReverse, openTransition, openAnimation, openCanvas, openCrop or openVolume. Entering full screen calls hideFragment when the edit mode is not 0. The preview-visibility check ends with isTrackerVisible. The pause routine calls setFragmentPlaying(false) and then pauseAll. None of these seem to match the controller's current surface any more, which is probably why the build fails. No other file changes here, so the fix belongs entirely in the activity, and I need to map each stale call onto something the controller already exposes.

For the tool shortcuts, the controller holds an editorListener. Its handlers are the same ones the edit menu buttons fire: onReverse, onTransition, onAnimGroup, onProportion and onVolume. Going through that listener means a menu-code jump behaves exactly like tapping the button. I like that better than adding thin open* wrappers back onto the controller, which would duplicate the listener logic and could drift from it. Two of the mappings are not one-to-one by name. The old "animation" becomes onAnimGroup, and the old "canvas" becomes onProportion. The canvas tool is probably the aspect-ratio panel, but I should confirm that against the button wiring. Crop has no listener handler of its own that I want to use, so case 68 calls cropCurrentMedia on the controller.

The other three map more directly. Full screen uses hidePanel. The visibility check uses isFragmentVisibleOnPreview, which still sits behind the existing null check on fragmentController. The pause path uses pausePreview, still paired with setFragmentPlaying(false) and the videoView.pause() that follows. I have to check that hidePanel leaves the controller in a state that refreshMenuState reads correctly. I also have to check that pausePreview covers what pauseAll used to stop. If it only stops the preview and not embedded players inside fragments, pausing could leave audio running.

One edge case is that editorListener might be null when a menu-code jump arrives before the panel is set up. The old open* calls hid that from the activity, so I need to see whether the listener is assigned at construction or later. For tests, each menu code (18, 23, 61, 65, 68, 94) should open the same panel a direct button tap opens. Entering full screen in a non-zero edit mode should hide the panel and refresh the menu. The visibility check should report true while a tool panel covers the preview. Pausing should stop both the controller's preview and the video view.